The click handlers in the widget appearance screen bind to hard-coded numeric view IDs instead of named resource references. These numbers break silently whenever resource IDs are regenerated or layouts change. The handlers should reference the buttons by their resource names so the bindings stay correct across builds.

Today each @Timeout annotation on onLeftClick, onBottomClick, onRightClick, onTopClick and onSaveClick carries a raw long literal such as 2131165286L. Nothing ties that number to the button it is meant for. When the generated R class reassigns IDs, a handler can end up bound to the wrong view or to none, and no compile error flags it. Replacing each literal with the matching constant, such as R.id.button_location_left or R.id.button_close, lets the compiler track the binding. Because the annotation element is long, the int constants from R.id should still be accepted.

The same pattern appears across other screens, including the main activity menu, the promo dialog, the FAB handlers and the collection dialog, so I am converting them together for consistency. I need to confirm each number maps to the intended ID name, especially the close button, which saves here. A test should check that tapping each location button calls setLocation with the matching LOCATION_* value and that the close button triggers setBackPressHandler.